The market list screen marks "no price sort" and "no time sort" with a bare -1 in several places: the field initialisers and the three setters that reset the other filters. The project already has shared definitions for these defaults, so the screen can drift out of step with them. The screen should use the shared defaults everywhere, so the meaning of "unsorted" is defined in one place.

Right now `priceSort` and `timeSort` start at -1 and are forced back to -1 whenever the user switches mode. `setKeyStr` clears both sorts. `setPriceSort` clears the time sort, and `setTimeSort` clears the price sort. Each setter also empties the adapter, resets `currentPage` to 1 and calls `loadData`. The literal -1 repeats in six places, and nothing ties it to the sort codes the rest of the app uses. I'll replace every one with `Constant.PRODUCE_PRICE_DEFAULT` and `Constant.PRODUCE_TIME__DEFAULT`, which already exist in the shared constants class. The double underscore in the time name is unclear, but that is the existing name, so I'll reference it as it stands rather than rename it here. I'll leave the mutual-exclusion logic and the reload sequence exactly as they are.

I still need to check what values those two constants hold. If they are -1, nothing changes at runtime. If they differ, the default request that `loadData` builds will change too, and the server's handling of that value needs checking. The inline comments still say "-1无排序", so I should either confirm the value is -1 or update the comments. A test should pin down that a fresh fragment, and each setter, leaves the untouched sort fields equal to the shared defaults and `keyStr` empty.